FontCache still loads its Roboto font files through the project's own FileAccess wrapper and AssetFile type, while the rest of the app is moving onto libGDX's standard Gdx entry points and FileHandle. The font cache should read its TTF assets the standard libGDX way, so the custom file layer can be dropped and the code stays consistent.

FontCache builds FreeTypeFontGenerator instances lazily in getMediumGenerator and getRegularGenerator, loading "fonts/Roboto-Medium.ttf" and "fonts/Roboto-Regular.ttf" through FileAccess.files.internal. In the regular case the result goes into a local typed as AssetFile. Other classes in the app, such as SplashScreen, MenuScreen, ListenerFactory and PromoDialog, are switching from FileAccess to Gdx for gl, graphics and input. FontCache is one of the remaining holdouts. I could keep a thin adapter around FileAccess, but the generator's constructor is libGDX code, so it is simplest to hand it the FileHandle that Gdx.files.internal returns. I will change the imports to Gdx and FileHandle and retype the local.

Loading stays lazy and null-guarded, and the asset paths do not change, so behaviour should be the same as long as Gdx.files resolves internal paths the way FileAccess did. That is worth a quick check. I still need to look for any other references to core.FileAccess or files.AssetFile in this package. A test, or a smoke run under a headless backend, should confirm that both generators build from the internal font paths and that a second request returns the cached instance.